The timeline code in ComposeUtils builds its remembered-state initializers and its debug log messages from a helper class named TimelineLambda. The name is misleading: the class is a general holder of small numbered lambdas that produce values lazily (a default list state, initial refreshing, loading-more and initialized flags, log text), not something tied to timelines. That makes the code hard to read as more screens are being reorganised and named after what their parts do. The helper should carry a name that describes its role, and every use here should follow, with no change in behaviour.

Today ComposeUtils creates TimelineLambda instances by index in two ways. Indices 5, 6, 7 and 8 are remembered through composer.rememberedValue and updateRememberedValue and then given as the init function: index 5 in the defaulted list state branch near ListState.saver, and indices 7 and 8 to MiscOps.rememberSaveable for loadingMore and initialized. Index 6 is remembered the same way for the refreshing flag, which the comment describes as saveable with no inputs. Indices 3 and 4 are passed to Logger.log at LogLevel.Debug at the start of the refresh and load-more handlers, so the message is only built if debug logging wants it. Nothing about any of this is timeline-specific; the class just switches on an index to produce a value when called.

I am renaming the class to LazyValueFactory, since it acts as a lazy source of values, and updating each construction site in this file. I keep the indices exactly as they are. The alternative of splitting it into one named lambda per use would read better, but it would touch the class's dispatch logic and the remembered-value identity during composition, and this is meant to be a pure rename. The class definition itself and any other callers outside this file need the same rename, and I still need to search the project for remaining references to the old name.

Behaviour should stay identical: the same index gives the same initial value and the same log text. A test should pin down that the list state created by the default still saves and restores its scroll position, that refreshing, loadingMore and initialized start with their previous values and survive recreation, and that the refresh and load-more paths still log the same debug messages.